The splash screen is out of step with the Pangle and ad helper classes it uses. Those classes now expose a single `instance` and report errors through `onFailure` with a nullable message, so the splash code no longer fits them. The splash can also get stuck. When the time-window or ad-status request returns a response that is not a success, nothing moves the user on to the main screen. The OAID is also saved under a different key from the one the ad-upload code reads. Whatever the server answers, or if the request fails, launch should always reach the main screen.

Right now `SplashActivity` asks the server whether we are outside the ad time window. When we are and `splashEnabled` is false, it starts Pangle through `PangleInitializer.getInstance().initialize(...)` with a callback that has `onSuccess` and `onError(String)`. Inside the window it shows the agreement dialog with `secondary = true`. A failed request calls `next()`. The helpers around it now use Kotlin-style access: `PangleInitializer.instance.initSdk`, `SplashPangle.instance`, and `PangleInitCallback.onFailure(error: String?)`. Other callers such as `MainActivity` and `PlayMusicActivity` are already being moved to the same names. So the main job is to bring this file onto that API. That means `initSdk`, `onFailure` with a nullable message, `SplashPangle.instance.loadSplashAd2`, and the `isFirstStart` parameter on `showAgreementDialog`.

The bigger problem is in the control flow. Both coroutine handlers branch on whether the response is a success, and they do nothing when it is not. In the time-window request, a non-success response leaves the user on the splash with the loading dialog still up. The same happens in the ad-status request inside `submitOaid`. I'm adding an else branch that calls `proceedToMain()` in both places. The failure handler will also call `proceedToMain()` instead of `next()`, so every exit runs through one function. I could try to reconstruct a fallback ad path on errors. But the ad SDK may not even have started yet, so moving on to main is the only thing that is always correct.

`requestDeviceIds` saves the OAID under `PangleConfig.detectionOaidKey`. `IncentivePangle.uploadAdData` reads `PangleConfig.oaidDataKey` and returns early when that value is empty. So the upload probably never runs. Saving under `oaidDataKey` joins the two up. I still need to check whether anything else reads the old key before it goes away.

There are a few edge cases. `initSdk` only calls back when it actually starts the SDK. So the splash must only call it when `splashEnabled` is false, which matches the existing guard. If it were called with the SDK already running, the flow would hang with no callback. The `onFailure` message can now be null. Logging it through string interpolation prints "null" rather than crashing, which is acceptable. Leaving the empty `companion object` in place as an explicit `{}` is harmless.

Tests should cover four cases. A non-success time-window response goes to main. A non-success ad-status response goes to main. A thrown request error goes to main. After device-ID lookup, the value stored under `oaidDataKey` is what `uploadAdData` picks up. A check that `initSdk` is skipped when `splashEnabled` is already true would also guard the hang described above.